The test classes that drive the app's jobs from start to finish tag their Javadoc comments with job numbers such as J18–J21, J26 and J28. Nothing in a comment explains those labels, and a reader of the tests cannot use them to find anything. Each comment should instead say in words which job the test covers: the profile picture taken by camera, the seals, third-party platforms, the Bluetooth key, the scanner, contract signing. The same wording should be used in every such test class. The tests' behaviour does not change.

In the account centre's test class, the class comment carries a range of job codes and most test-method comments open with a job code. "J18:" stands before the profile, address, avatar, QR card and log-out test. "J18 by the camera" stands before the photo-taken-as-avatar test. "J20" and "J21" mark the seals and third-party-platform tests. "J19" marks the certificate and Bluetooth-key test and the static helper bindKey. The sibling classes for the Ulan signing screen, the scanner and contract viewing do the same with J26, J28, J15 and J16. Their comments also combine codes, as in "J15 with J26".

Those codes point at a numbering that the comments never define, and a reader of the tests has nothing to look them up in. The prose after each code already describes the job, so the code adds nothing a reader can use. I want each comment to stand on its own words.

Where the code is only a prefix, I drop the code and the colon and capitalise the first remaining word. A few comments lean on the code for their subject, and dropping it would leave them unclear. "J18 by the camera" becomes "The profile picture by the camera", so the reader still knows it is the avatar job. On bindKey, "J19 for the other jobs' tests" becomes "For the other jobs' tests"; the rest of that comment already names the key and the account centre's certificates. In the contract class, "J15 with J26" needs no replacement, because the sentence already says the account signs with the Bluetooth key only. The class comment for the account centre just loses its "(J18–J21)" range. I considered replacing each code with a longer reference to some specification, but nothing in these files names one. Plain description is the whole fix.

This has to happen in every jobs test class at once, not only in this file. Otherwise half the suite speaks in codes and half in words. The other classes I know about get the same treatment. The remaining test classes and any helpers probably carry such labels too, and they still need a look. A search for the J-number pattern across the test sources should turn up any I would otherwise miss. Method names, assertions and annotations stay untouched.

No test is needed, because only comments change. The suite should compile and behave exactly as before. The one check worth making is the search for leftover J-number labels in the test sources. The codes may also appear in string literals or assertion messages, and those would need the same treatment.